The audio player fragment, like other screens in wsutils, looks up its layouts, view ids, drawables, colours and strings through hand-kept holder classes (AppResources and its nested groups, plus gntutils' AppResources.StringIds for the shared error texts). That extra layer repeats what Android's generated resource class already gives, must be updated by hand for every new resource, and splits lookups across two libraries' holders. I want the player to refer to resources directly, keeping the same resource names and behaviour: the same icons, toasts, notification texts and layout.

Right now every resource this fragment touches goes through AppResources. The layout comes from LayoutRes.fragment_singleaudioplayer. All views found in onCreateView use IdResources, and so do the seek bar and the player_button container. Play, pause, heart and volume icons come from DrawableResources, toast and notification texts from StringRes, and the overlay colours from ColorResources. The one cross-library lookup, the polite error toast in the content request's onError, reaches into com.ixlelio.gntutils.AppResources.StringIds for polite_default_error_message and default_error_message.

The problem is the indirection itself. Every entry in those holders only mirrors an entry the build already generates in R. Each new drawable or string needs a matching line in the holder, and a stale or wrong mapping shows up only at runtime. The mix of wsutils and gntutils holders inside one class also makes it harder to see where a resource really lives.

My plan is to import com.ixlelio.wsutils.R in place of AppResources and map each reference one to one: DrawableResources to R.drawable, StringRes to R.string, IdResources to R.id, LayoutRes to R.layout, ColorResources to R.color. I could instead keep the holder and only fix its gaps, but that keeps the upkeep I want to get rid of. For the two gntutils error strings I will use the wsutils R as well rather than fully qualify the gntutils class. A library's R normally carries the resources of its dependencies, so R.string.polite_default_error_message should resolve. I still need to confirm that in the build, since the product fragment I am touching in the same pass imports com.ixlelio.gntutils.R directly instead.

Because the names do not change, behaviour should not change either. The error listener still picks the prepare-failure text for what -11 with extra -21, the time-out text for -11 with -11, and the generic text otherwise. onPause still sets the notification text to pause, and onStart sets it to playing. The like button still shows heart or heart_o depending on isLiked() == 1, and the notification icon is still ic_icon_radio_notification. One thing to watch: ids in a library R are not constants. That only matters for switch statements or annotations, and I will check that none of the touched code uses them that way. I also want to be sure that GNTEqualizerView, BlackTransparentAA and WhiteTransparent99 exist under exactly those names in R, because a holder can sometimes alias a differently named resource.

The same conversion has to happen across the other fragments and activities: the product fragment, the confirm-order fragment, the fullscreen post activity and the rest. Those also use AnimRes and BoolResources, which map to R.anim and R.bool. Once nothing references the holder classes any more, they can probably be deleted. I will search the whole project for AppResources and GNTResources before doing that.

The main check is that the project compiles, since a misnamed resource now fails at build time and not at runtime. After that, a test should open the player and confirm the layout inflates and every looked-up view is non-null. Playing and pausing should swap the play and pause icons and update the notification text. Simulating the error codes should produce the three distinct toasts, and a failed content request should show the polite error text from gntutils.